The fragments that read the shared global view model still reach it through the Java-style getter `getMGlobalVM()`, and some also call `getMActivity()`. This file calls that getter throughout the favourite toggle, the delete request and the delete result handling. The code should use plain Kotlin property access to the global view model instead, and the other fragments should follow the same style. The favourite, history and deletion behaviour must not change at all. The point is consistent, idiomatic access that keeps building as the base fragment's API is tidied.

Right now every touch of the shared state in this fragment goes through `getMGlobalVM()`. `setUI` reads `favouriteHistories` to decide the heart icon, and the `ivFavourite` click handler reads the list, adds or removes `mHistory`, then posts it back and writes it to Hawk under "favourite_histories". The delete request builds its bearer header from `mUser.value.token`. The delete result handler drops every entry whose `assetId` matches from `histories` and from `favouriteHistories`, posting each list and writing it to Hawk. None of that logic is in question. Only the way the view model is reached needs to change.

I'll switch each call to the `mGlobalVM` property. The base fragment probably exposes it as a Kotlin property, so the getter call is just the Java-style spelling of the same thing. I still need to confirm in the base class that `mGlobalVM` resolves to the same instance `getMGlobalVM()` returned, so nothing changes at runtime. I'm not going to restructure the handlers or clean up the nullability noise. The existing `?.` and `!!` on the view model stay exactly where they are, so evaluation stays the same, and a purely mechanical replacement is easy to review across many fragments.

One edge to watch is the mix of `mGlobalVM?.mUser` and `mGlobalVM!!.histories`. If the property is non-null, these will probably draw redundant-call warnings, but they compile and behave as before. I also need to keep the order of reads, posts and removals in the delete handler exactly as it is, because the lists are mutated in place and the posted list is the same object that is pruned. Changing the order there would be a behaviour change, and that isn't what this task is about.

The same substitution has to happen in the sibling fragments. FortuneTellingDetailFragment, MarketFragment and LoveCompatibilityFragment use `getMGlobalVM()` and `getMActivity()`. The ad check there also becomes property access, `isMpuAdLoaded` instead of `isMpuAdLoaded()`. In LoveCompatibilityFragment, `setLoveUI` needs to accept nullable `loveCompId` and `type`, presumably so its callers' types line up. I'll search the project for any remaining getter-style calls so nothing is left half-converted.

For verification, the important thing is that the project compiles and the behaviour holds. Toggling the favourite should flip the icon and `mIsFavourited`, post the list and persist it to Hawk. Deleting a history should remove every entry with that `assetId` from both live lists and their stored copies. The delete call should still send "Bearer " followed by the current user's token.